The catchup TV categories screen refers to several shared classes by names that say nothing about their role: the VPN configuration screen whose connection state tints the premium info box, the request descriptor that selects which list the loader fetches, the category model, and the adapter that shows categories. Reading or changing the screen means first working out what each of these is. Those classes are getting descriptive names across the app, so this screen should use the same names and keep behaving exactly as it does now: same request, same filtering, same adapter setup.

Today the screen starts a pc3a623bd load in onCreate, passing the user, the files directory, itself as the callback, the request kind pe82717d7.p97559e5d.CATCHUP_TV_CATEGORIES and -1. Any exception is only logged. In the premium layout it colours the user info box green when p50fae44a.isConnected() is true. In processFinish it walks the result as a list of p723a1403, collects every entry whose isVisible() is true, removes those in a second pass, picks a RecyclerView by the flat menu constants, and hands the remainder to a p11f749e2 adapter along with the user and setTv(true). None of that logic is wrong. The problem is that the names are unclear, so a reader has to open each class to learn that one is a VPN configuration activity, one holds service request types, one is a category and one is a category adapter.

The shared classes are being renamed to ConfigVpnActivity, ServiceRequests with its nested RequestType, Category and CategoryAdapter. This file does not compile until its imports and every use follow. So this is a mechanical update here: four imports, the request constant, the isConnected call, the loop variable types and casts, the invisibleEntries element type, and the adapter construction. Other imports such as pc3a623bd, p8f9bfe9d, p58840cc8 and pc4de93ea keep their current names, because those classes are not part of this rename.

I could leave this screen alone by keeping the old class names around as thin subclasses or aliases. That would mean two names for one concept, and the point of the rename is to make the code readable in one pass. CategoriesActivity, MovieCategoriesActivity and the TV categories fragment move to the new names in the same sweep. Matching them keeps every category screen consistent. One detail needs a careful look: CategoriesActivity reaches the request enum through pe82717d7.Type while this screen goes through pe82717d7.p97559e5d. Both now point at ServiceRequests.RequestType, so I need to confirm that CATCHUP_TV_CATEGORIES is a constant of that one nested type after the rename.

The loop variable in processFinish shares its spelling with the old type. Renaming mechanically gives "Category Category". Java accepts this, because inside the loop body the simple name resolves to the variable, so Category.isVisible() still calls the instance method. It reads badly, though, so I may shorten the variable later. The unchecked casts of the raw LinkedList to LinkedList<Category> behave as before. The two-pass removal still avoids ConcurrentModificationException, and I leave that in place.

Nothing else in the body moves. The loader still gets -1 as its id. The RecyclerView choice still depends on Constants.FLAT_MENU_STYLE2 and Constants.FLATTEN_MENU. The adapter still gets setUser and setTv(true). Any other code that uses the old names, including resources or reflection that spells out class names, probably needs a search across the project. A comment in CategoriesActivity that still mentions the old VPN class name could also be brought up to date.

A test should show that behaviour is unchanged. The project must build with the new names. Feeding processFinish a list that mixes visible and non-visible categories should leave only the entries whose isVisible() is false in the adapter, with setTv(true) applied. The load should still be issued with the catchup TV categories request type and -1. In premium mode, the info box background should still follow ConfigVpnActivity.isConnected().